The share-card dialog still reaches the Kotlin standard library and kotlinx.coroutines through project-local shims. It builds its lazy view-model store owner with LazyFactory.lazy, and it starts the save-after-permission job with CoroutineBuilders.launch. Other screens are moving to the real library entry points. This dialog should do the same, so these odd indirections stop hiding which library calls actually run.

Right now ShareCardController resolves its store owner through LazyFactory.lazy(LazyThreadSafetyMode.NONE, storeOwnerProvider). When the permission is already granted, it starts the work through CoroutineBuilders.launch. That call takes the scope from AnimationRunner3.scopeOf(B()), passes two nulls, a SuspendActionLambda2, and the flag 3. The name CoroutineBuilders is unclear. It probably wraps kotlinx.coroutines' launch, since the other screens make the same swap, including a coerceIn that moves to RangesKt. I'll call LazyKt.lazy with the same mode and provider. I'll call BuildersKt.launch$default with the same scope, the same nulls and lambda, the mask 3, and a trailing null. Mask 3 means context and start mode both take their defaults, which keeps launch behaviour the same.

I'm leaving the scope source alone, AnimationRunner3.scopeOf(B()). Some sibling fragments switch to LifecycleOwnerKt.getLifecycleScope. But whether scopeOf is exactly that needs a look, and changing the scope could change when the job gets cancelled. The store owner still uses NONE mode, so it still isn't synchronized and stays main-thread only. I'll add imports for BuildersKt and LazyKt. Once every caller is migrated, the old shims may become dead code, and that needs checking project-wide. A test should pin down two things. First, the view model resolves from the lazily created owner. Second, with the permission granted, the share action launches exactly one job and does not call storagePermissionLauncher.